The ad library's resource id holder uses opaque names: the outer class is `a` and the nested class of string ids is `a_2`. Tests and callers end up referencing ids like `a.a_2.s1`, which hides what they are. The ids should read like standard Android resource references, so lookups are clear and easy to maintain.

Today the test `adResourceIdsNameStringsS1ToS7` collects seven ids through `com.google.android.gms.ads.d.a.a_2.s1` through `s7`. It checks that each id's entry name is "s" plus its index, and that its string value is non-empty. The nested class's comment says each value must match the app's generated resource table. The constants are string resource ids such as 2131558472, but the names `a` and `a_2` give no hint of that, and why they are named this way is unclear. I am renaming the outer class to `R` and the nested class to `string`. That gives the conventional `R.string.sN` shape, which anyone reading Android code recognises.

I rename the classes and leave the values alone, so the ids still resolve against the same resource table. Everything that references `a.a_2` probably needs updating to `R.string`, and I still need to search the project for other users. The test keeps its loop and assertions as they are. It only switches to the new path, so it still pins down that each constant's entry name matches its field name and that its string is not empty.